After the main character goes through a door into another zone, the player's selected actor can still be one from the zone left behind, such as Rook met on the way in Riverside. It should be cleared along with that zone's actors, so nothing stale stays selected in Hillfort.

Today CGame.freeZoneData clears the zone's actors, the on-screen list, the static objects and m_targActor, but it leaves CPlayer.s_SelActor alone. So when the main character walks through the Riverside door into Hillfort, a Riverside actor selected on the way, like Rook, is still held as the selection. Its zone's actors are gone, but the selection still points at it. The simplest fix is to null s_SelActor in freeZoneData, next to the other per-zone state, rather than checking zone ids wherever the selection is read. Its doc comment should say the selection goes too. Other readers of s_SelActor probably tolerate null already, since nothing may be selected, but that still needs a look.

In DoorTest's walkingIntoTheDoorAndARouteThroughIt, once the main character is in zone 2 at 360, 240, I check that the selected actor is either null or has m_ZoneId 2. I also extend the javadoc to say no Riverside actor stays selected.